The shared common and voice-base modules have been reorganised. The app-info store, the voice base context and the app-name helper now live in new packages or under new names, and the device-code cache exposes a renamed fetch API. The fast-connect module provider still points at the old locations, so it no longer builds. It needs to follow the new layout while behaving exactly as before: the same app-name fallback during init, and the same device-code lookup in getWifiName.

The provider imports AppInfoStore from the old appinfo package and VoiceBaseContext from the old app package. It uses AppUtils.getAppName(context) as the fallback when the configuration gives no app name. getWifiName calls DeviceCodeCache.requestDeviceCode with a MvpModel.ResultCallback whose success hands back the code of the returned FCResDeviceCodeInfo. All of these references are now stale. AppInfoStore sits under the store package, VoiceBaseContext under context, and the name helper is AppInfoUtils. On DeviceCodeCache, the old request and fetch entry points have been replaced: the presenters now use fetchCodeInfo, and the old toggles have become refreshCode.

For getWifiName I use fetchCodeInfoDirect rather than fetchCodeInfo, the call the presenters use. The old code deliberately called requestDeviceCode, not fetchDeviceCode. The "direct" variant probably keeps that difference, likely a request that skips whatever caching or fetch-enabled gating fetchCodeInfo applies. ODWifiFragment turns fetching off through refreshCode(false) for scanned devices, so I still need to check in DeviceCodeCache that the direct path is not affected by that flag. I also need to confirm it takes the same untyped ResultCallback and still hands success an FCResDeviceCodeInfo.

Nothing else in this class changes. The region logging, the three AppInfoStore entries and the callback bodies stay as they are. A test should pin down two things. First, an empty configured app name still falls back to the application label through AppInfoUtils. Second, getWifiName still delivers the device code on success and passes the Error through on failure, even after code fetching has been disabled for scanned devices.